After the "create shop" dialog is recreated, for example after rotation or process restore, tapping "去开店" for an offline shop opens the settle-in page without the settle-in type. The type should still be sent after recreation, so that users land on the correct settle-in flow.

In `onSure`, the offline URL's type comes only from `item?.properties?.firstOrNull()?.settleInType`. `item` is a plain property set in the factory's `apply` block and is never saved in the arguments. When the fragment is recreated from saved state, `item` is null, so `type` is null and `getOfflineSettleInShopUrl` gets no type. `shopType` does not have this problem because it is already kept in `requireArguments()`, which survives recreation.

I'll follow that same pattern. The factory will also put the stringified `settleInType` into the arguments. `onSure` will prefer the live `item` and fall back to the argument when `item` is null. Since `type` is then already a String, the existing `type?.toString()` call becomes a harmless no-op. Making `item` Parcelable would be a heavier change; the URL needs only this one value. A test should recreate the dialog with `item` null and check that the offline URL still carries the type, and that the online path is unchanged.